The game-exit confirmation dialog does not compile against the current shared dialog components. It still uses parameter names that the fullscreen dialog wrapper and the confirmation card no longer accept. The exit prompt ("是否退出当前游戏") must build and behave as before: dismissing the dialog still means continuing the game.

GameExitConfirmationDialog wraps its content in DetailMediaFullscreenDialog and passes onContinue as onDismiss. It also gives the ConfirmationCard its body text through a message slot. Those shared components now take onClose for the dialog's close callback and text for the card's body slot, so both call sites have to follow. Elsewhere, callbacks are being renamed in the same direction: FullScreenRunner's user exit becomes onClose, and its system-back path becomes onDismiss. WorkPlayerHost now passes onContinue to this dialog, so the dialog's own onContinue/onConfirm signature stays as it is.

The meaning doesn't change. Any dismissal, including a tap on the scrim, still routes to onContinue, the same as the "否" button. I'm only renaming arguments and not changing behaviour. Other callers of DetailMediaFullscreenDialog and ConfirmationCard probably need the same rename and still need a look. A test should check two things: closing the dialog invokes onContinue, not onConfirm, and the message text still renders.